The region POST request is still assembled with an unclear internal builder type, while the API client's authorized-request path now works with the standard OkHttp `Request.Builder`. Setting a region should hand back a standard OkHttp builder so it fits that path and behaves like the other API requests.

In the `kind` 0 branch, `RegionPostRequest` casts `payload` to a path string and creates a `z5.s_2`. It sets the URL with `d` on the fixed base plus that path. It then builds a `region_id` map entry through `w5.m_2.a(regionId)`, wraps it in a `w5.x_2`, and attaches it with `c("POST", ApiClient2.toRequestBody(body))`. `ApiClient2` now passes factories into `authorizedRequest` cast as `() -> Request.Builder`, and `ApiClient` now builds probes and URLs with `okhttp3` types. `ApiRequestFactory` already returns `okhttp3.Request.Builder`, so this class should return the same builder type.

I'll switch to `okhttp3.Request.Builder` and call `url` and `method`. The URL, the body and the map contents stay as they are, and so does the `default` branch with its `l1.n_2` resolver. Unlike `ApiRequestFactory`, this branch joins with `+`, so a null path probably becomes a literal "null" instead of throwing. `setRegion` now takes a `Long`, so the `regionId` field and its `w5.m_2.a` wrapping still need a look. OkHttp's `method` rejects a null body for POST, so `toRequestBody` must return non-null. A test should check that the built request has the base-plus-path URL, the POST method, and a JSON body containing `region_id`.